GuideAdapter reads each row's title, subtitle and image through the project's own getOrNull helper in app.list.ListExtensions. That helper should no longer be needed just for this lookup. The guide list should keep working as now, with positions past a list's end simply giving null.

In onBindViewHolder, GuideAdapter looks up currentTitle, currentSubTitle and currentImage from titles, subTitles and images. It does this through ListExtensions.getOrNull, so a position past the end of any list gives null instead of throwing. The comment above those lines already relies on that: any of the three may be null, and a null title or text leaves the view's previous text in place. The Kotlin standard library offers the same operation as CollectionsKt.getOrNull, which is callable from Java. Using it lets me drop the import of app.list.ListExtensions. I keep null-returning access on purpose rather than calling titles.get(position) with bounds checks, because the lists can differ in length and the null handling further down expects exactly this.

Whether ListExtensions has other callers, or can itself go, still needs a look. The Kotlin stdlib must also be on this module's classpath. A test should bind a position beyond a shorter list and check that nothing throws and that the view keeps its earlier text.